Every Robolectric test that needs a signed-in account repeats the same setup and teardown: start the fake server, sign in a fresh process in @Before, stop the server in @After. Some tests also reset the process afterwards so provider state does not carry over, and they do this by hand. We want a single reusable way to get a signed-in account, so tests stop drifting apart and cleanup cannot be forgotten.

Right now CoziRestServiceTest starts a server with AppTest.start() in a field initializer. It signs in through AppTest.signInNewProcess(server) in a @Before method, keeps accountId as a lateinit var, and calls server.stop() in @After. Other tests copy this, with small differences. Some pass options such as online or configuration. Others also call AppTest.newProcess() in @After to drop process-wide providers. I want to turn this into a JUnit rule, SignedInAccount. It owns the server and signs in before each test. It stops the server afterwards and can optionally start a new process. It also takes a lambda, so tests like ThemePickerTest and UpsellTest can still pass their own signInNewProcess arguments.

A rule is a better fit than a base class, because some tests already have other rules, such as the compose rule in BackToSchoolTest. There the ordering needs care. CoziRestServiceTest never reset the process before, so it passes newProcessAfter = false to keep that behaviour. The server stays a plain field taken from the rule. I make accountId a getter, because the rule only fills it in once the test starts, not at construction time. The existing test body does not change, and it should pass exactly as before. It still needs to receive a valid accountId and a running server.